When a load-more on the album picture list fails on the network, the loading spinner never stops. The page counter has already moved on, so the next load-more skips a page and those pictures never show up. The same happens when the server refuses the load-more. A failed or refused load-more should end its indicator, and the next attempt should ask for the same page again.

Right now load-more bumps mCurrentPage before it sends the request. The counter is never taken back. showFailureResult only shows a toast: it does not call finishRefresh or finishLoadMore on refreshLayout, so after a network failure the spinner keeps running. showAlbumShowResult does finish both indicators whatever the status code, but a non-5001 code such as 4003 still leaves the page advanced. Either way the next load-more asks for page n+1 and page n is lost.

I'll take the page back in both paths, but only for load-more, which I tell apart with isRefresh. A refresh resets the page to 1 anyway. In the result path the check is a status other than 5001 together with !isRefresh. In the failure path it is !isRefresh, and I also finish both indicators there. Taking the page back in the result and failure callbacks is simpler than recomputing the page from the adapter's item count. The other list screens share this pattern and need the same fix. Those screens serve other requests through the same failure callback, so there I'd key off refreshLayout.isLoading() instead. A test should load a first page, make the backend unreachable, and trigger load-more. It should check that the spinner stops and the item count stays the same, then restore the network and check that the missing items arrive.